The plans tab shows four fixed plan slots, filled from the plan list the server returns. When the server sends fewer than four plans, for example a single entry, the tab probably reads past the end of the list and throws instead of staying usable. It should keep working with a short list and leave all four slots exactly as they were, rather than crash or put a plan's numbers in the wrong slot.

As far as I can tell, CkjhFragment treats the plan list as four plans in fixed order and copies each one's data, such as peopleNum, into a slot by position. That only holds when the list has at least four entries. With one entry the reads past index 0 probably fail, or the first value lands in slot one as if it were the first plan. I could fill whatever slots the list covers, but the slots stand for particular plans. A partial list says nothing reliable about which plan each entry is, so I will guard the whole update: if the list is shorter than four, I skip it and leave the views untouched. A null or empty data field should take the same path. Sibling screens are also being made to end their loads cleanly on odd answers, such as a reply with no code, so this fits that wider cleanup.

The test should run the real fragment, not just the view model. It hosts a plain AppCompatActivity, adds CkjhFragment.newInstance() to its content, and has every request answered with a one-item list whose peopleNum is "7". After settling, the first head slot must not read "7". That shows the short list was ignored, not partly applied, and that nothing threw along the way.